The background-change dialog still relies on the older image loader, the older loading-spinner view target, and the old cover item field names for the item type and the background file. The rest of the app, including the other design and background dialogs and the option screen, is moving to one shared loader, one view target and one cover-attribute model. Left as it is, this dialog no longer builds against that model, or keeps a separate loading path alive. It should use the shared pieces while listing exactly the same backgrounds and thumbnails as it does today.

Right now the dialog gets its loader from UrlImageLoader.getInstance() and builds DisplayOptions with the stub and no-image drawables. It plays the loading animation from R.raw.loading_icon through a LoadingImageTarget wrapped around imgLoading. When it lists backgrounds, it walks the cover items of each section and keeps only items whose version equals "page", and only when settings.pageType is 7. It skips items whose thumbnail is null or empty and skips thumbnails already in loadedItems. It builds the thumbnail URL by replacing ".xml" with "_thumb.jpg" in that thumbnail string.

The problem is that the cover item model and the image plumbing are being unified. The sibling dialogs now hold an ImageLoader from the imageloader package, use ImageViewTarget from imagetarget, and read cover items through attribute fields such as attrType, attrKey and attrImage. This file still names the old loader class, the old target class from the viewtarget package, and the fields version and thumbnail. Once the old types go away, it stops compiling.

I am renaming in place and not adding adapters or keeping the old loader alive for this one dialog. A second loader would mean a second cache and a second set of display behaviour, which is what the consolidation is meant to remove. The type check maps to attrType, the same as in the other background dialog. For the background file I am using attrImage. The value still has to be the string that ends in ".xml", because the thumbnail URL is derived from it. The other files map their old fields differently: the other background dialog reads attrKey for its cover file name, and the option screen maps thumbnail to attrLabel. So I need to confirm that attrImage really carries the page background path for these items, and not a preview image name.

Everything around the renames stays the same. That includes the redundant pageType != 1 test, the null and empty guard, the duplicate check over loadedItems and the ".xml" replacement. If attrImage holds a different kind of string, the duplicate check and the URL would still run but point at the wrong files, so the field choice is the main risk. The shared ImageLoader.getInstance() has to accept the same DisplayOptions, and ImageViewTarget has to animate the raw loading icon the way the old target did. Both still need a look.

The other dialogs and the option screen are being moved over alongside this, and any remaining readers of version or thumbnail elsewhere have to follow. A test should pin down the following. With pageType 7, only "page" items appear. With other page types, nothing from this branch appears. Items with a null or empty background value are skipped. Repeated background values show once. The thumbnail URL is the background value with ".xml" replaced by "_thumb.jpg".